The resend-code button on the mobile verification screen stays disabled and grey with a full count if the countdown has already finished before the captcha page appears. It should be enabled then, and the countdown should be tied to the activity from the moment the code is sent.

Today the method that creates `countdownObserver` only stores it in `countdownDisposable` so `showCaptchaPage` can pick it up later. `showCaptchaPage` resets `countdown` to 60, disables `resendBtn`, greys it and shows the full count, then calls `subscribe(countdownDisposable)`. The observer is what re-enables the button when it reaches 0. If that has already happened before the page shows, nothing runs afterwards, so the button stays disabled for good. Also, `subscribe` probably registers the disposable with the activity, so an early exit before the page shows would leave the countdown untracked.

I'll call `subscribe` right where the observer is created. In `showCaptchaPage` I'll apply the disabled, grey state only while `countdownDisposable.isDisposed()` is false. I'm not moving the enable logic into the page itself, because the observer already owns it. This check only works if the observer ends up disposed once it reaches 0, which I need to confirm. I also need to check that calling `subscribe` twice on the same disposable is harmless, and that resetting `countdown` to 60 without a condition does not disturb a countdown that is still running.

Tests should pin down three cases. Showing the page after the countdown has finished leaves the button enabled. Showing it mid-countdown leaves it disabled and grey. Destroying the activity before the page shows stops the countdown.